The pop-up reads its message and the scorecard, marker and round ids from intent extras and turns a missing value into the text "null". That fallback should hold however the platform getter's nullability is declared, and readers should see it without guessing.

In initData, text, digitalScorecardId, markerId and roundId are each set from intent.getStringExtra(...).toString(). The comment already says a missing extra yields "null", not an empty string. But which toString() runs depends on the static type Kotlin gives getStringExtra. If that type is nullable, the Any?.toString() extension applies and produces "null". The call site does not show this, so the behaviour quietly rests on how the getter is annotated. I want the receiver typed explicitly as String? so the nullable extension is chosen and the "null" text is fixed.

An alternative is to switch to ?: "" or to require the extras. That would change what downstream code gets, and comments elsewhere rely on the "null" text, so I keep the values as they are. lastRefreshValue stays nullable, and the playerIds let-block is left alone. The same cast applies in the sibling activities and fragments that read round, scorecard, player and foursome ids the same way, and in the shared-preferences colour reads. A test should launch the pop-up without these extras and check that each field equals "null".